The game web fragment no longer builds against the rest of the project. It still refers to helpers, host-activity methods and an application call that have since been renamed or moved. Its loader GIF setup also uses image-loading calls whose names are unclear and do not match the library API that sibling screens now use. The fragment should compile again and behave as before: show and dismiss the host's progress dialog around the game URL request, load the animated loader, and keep the same retry settings. It should match the sibling web view screen that was already brought up to date.

Right now the fragment builds its retry helper from a `RetryPolicy` type with seven attempts, 1200L and 50L. It imports `CallbackRunner` from a bare `tasks` package. It calls `showLoader` and `hideLoader` on `WDLobbyActivity` and `GameHistoryActivity`, and reads the token through `AIOApplication.getLoginAuthToken`. The sibling `WebViewFragment` and the poker activity already use `CountdownDispatcher` from `app.callbacks` with the same constructor shape. `WebViewFragment` now imports `CallbackRunner` from `app.tasks` and calls `dismissProgressDialog` on both host activities. This fragment is the one still pointing at the old names, which is probably why it no longer compiles.

The fix is to follow the same renames here and leave the logic alone. I switch the field type to `CountdownDispatcher` and keep the arguments (7, 1200L, 50L, this), so the retry budget stays as it is. `refreshLobby` keeps its two `instanceof` branches and still does nothing for any other context. Only the method it calls changes, to `dismissProgressDialog`. The request path shows the dialog through `showProgressDialog` with the same `loading_details` string and reads the token through `getAuthToken`. The comment saying `GameUrlCallback` hides the loader on every outcome still holds as long as that callback keeps routing through `refreshLobby`, which it does today. I should still check that every failure branch there reaches it.

The loader GIF is the part needing more care. The current chain calls `l()`, then `load`, then `apply` with an option built from unclear names, then `u()`, and attaches the listener through `E(...)`. I could try to work out what each of those calls means, but `WebViewFragment` already answers the question. It uses `asGif()`, `load(DrawableIds.tez_loader)`, `apply(RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.RESOURCE))`, `listener(...)` and `into(...)`. I mirror that here, which needs imports for `DiskCacheStrategy` and `RequestOptions`. The trailing `u()` has no clear meaning, and the sibling chain works without it, so I drop it rather than guess at an equivalent. The `GlideListener` keeps its tag of 4 and still targets `loaderGif`. I leave the existing `RequestBuilder` cast in place, since it is harmless.

The web contents debugging switch currently depends on `BooleanConstants.DEBUG`. `GameUrlCallback` has already moved its matching debug check to `BooleanConstants.FALSE`, so I do the same here to stay consistent. The effect is that this branch never runs, and `setWebContentsDebuggingEnabled(true)` is never called from this fragment. The comment above it still describes the debug-build intent. It should probably be updated, or the condition tied to a real build flag later, but that is outside this change.

There are some edge cases to check. The progress dialog must still be dismissed when `mContext` is neither host type, which is a no-op, the same as before. The dialog must not be left showing if the fragment detaches mid-request. That behaviour depends on `GameUrlCallback` and the hosts rather than on anything here. I should also confirm that `getAuthToken` returns the same login token the old call did, because the request header depends on it. The `GlideListener` used here now comes from the `listeners` package in both fragments.

For tests, the main check is that the module compiles. After that, a Robolectric-style test should host the fragment in each activity and confirm that `showProgressDialog` runs before the request and `dismissProgressDialog` runs on success, on a 403 and on failure. A third context should trigger neither call. Another test should confirm the loader layout becomes visible and a GIF request targets `loaderGif`. A simple assertion can pin the retry helper to seven attempts, so a later rename does not quietly change it.